In the full-screen view, the star icon while a star or unstar change is pending, and the offline icon while it is still in progress, should clearly show that work is under way. They should fade out and in without end until the state settles. Each settled state should stop the motion, so users can tell pending from done at a glance.

FullScreenViewBinder loops an animation on the star icon only when starState is StarringPending or UnStarringPending, and calls clearAnimation otherwise. For the offline icon, a page child count of 1 makes it visible and loops it, and a count of 2 clears the animation and keeps it visible. The comment says any other count, including 0, hides it. Both loops currently go through ViewAnimator.startLoopAnimation. I want one small, purpose-built helper under util that pulses an ImageView: an AlphaAnimation from 1.0 to 0.3 over 600 ms, reversing, repeating without end. Both call sites would switch to it. The start and stop conditions stay as they are; only the animation entry point changes.

Because startAnimation replaces any running animation, binding the same pending state again should not stack pulses. I still need to check for other callers of ViewAnimator before deciding whether it stays, and update its imports. A test should confirm that both pending star states start an animation and both settled ones clear it. For the offline icon, it should confirm that a child count of 1 animates and a count of 2 leaves the icon visible with no animation.